The K-line chart can show the wrong data when the user switches stocks or chart types quickly. A slow reply for an earlier stock or period can arrive after a newer request and overwrite the cache and charts with stale candles. Parsing and entry building also run off the main thread while fields that are shared with the UI are touched. The chart should only ever show data for the stock and chart type currently selected, and rendering should not race with UI state.

Right now the K-line request sends `id` and `category` taken from the fragment's `stockId` and `chartType`. Its `onSuccess` writes into `klineCache` unconditionally, so it does not matter whether the user has since moved to a different stock or period. A late response for an old selection can therefore land in the cache and then get rendered. `renderKLine` adds a second risk. It parses and builds entries in a `map` step on `Schedulers.computation()` and only attaches the charts in `onCompleted` on the main thread. That map step probably reads or mutates fragment state that the main thread also changes when the user switches selection.

For the stale reply, I capture `stockId` and `chartType` into final locals just before issuing the request. In `onSuccess` I compare them against the fragment's current fields and return early if either differs, before the cache is created or touched. This is simpler than cancelling in-flight requests through `HttpHelper`, and it also covers replies that cancellation would miss. For the threading, I move `subscribeOn` to `AndroidSchedulers.mainThread()` and drop the now-unused `Schedulers` import. I also update the javadoc so it no longer claims the work runs on the computation thread. Parsing a K-line payload on the main thread costs a bit of jank, but it removes the data race without adding locks.

A test should fire two requests with different stock ids, deliver the older reply last, and check that the cache and the chart reflect only the newer selection. It should do the same for two chart types on one stock.